The view helpers used by the media picker are spread over a class named after dividers, DividerUtils, even though it also converts dimensions and builds spacing decorations. The dp-to-pixel helper lives in a package with an unclear name, yb.DpUtil. Callers elsewhere reach the same helpers under different names, which makes the code hard to follow. The media picker should get its dimension conversion and item-spacing decoration from the shared ViewUtils class and the util.DensityUtil density helper, with no change to its layout: the same bottom padding, item spacing and selection-strip spacing.

Today the media picker pulls three things from DividerUtils. When n10 is 1 it sets the grid's bottom padding with applyDimension(context, 1, 8.0f). In setup it computes itemSpacing from applyDimension(context, 1, 1.0f). For the horizontal selection strip it calls createSpacingDecoration, then overwrites the decoration's verticalSpacing and horizontalSpacing with values from yb.DpUtil.toPx. The wider move folds these helpers into ViewUtils, which gains createSpacingDecoration (and an alias, createItemDecoration). The dp conversion moves to util.DensityUtil, and other layouts such as SelectFriendsLayout and WriteMessageLayout are being moved the same way.

For this file the job is to swap the import and repoint each call site. I keep the arguments exactly as they are (unit 1, the same float values, and toPx of 5, 16 and 7) so the pixel results do not shift. I reference util.DensityUtil fully qualified, as the strip code already did with yb.DpUtil, rather than adding another import. ViewUtils.createSpacingDecoration builds a SpacingItemDecoration with the spacing on the right and bottom. The code after it still writes verticalSpacing and horizontalSpacing directly, so those two fields have to stay reachable on SpacingItemDecoration. ViewUtils.applyDimension must exist with the same (Context, int, float) shape. WriteMessageLayout already calls it that way, but I should confirm it returns an int, since the results go into setPadding and itemSpacing.

Once every caller has moved, DividerUtils and yb.DpUtil should have no users left, but that needs a project-wide search before either is removed. A test should pin down that the grid's bottom padding after the view-mode switch, itemSpacing, and the strip decoration's offsets match what the old helpers produced for the same display density.